Uploads to the leyan.server endpoint do not work. The upload code still names a placeholder bucket rather than a real one, and that placeholder is not even a valid bucket name, so PutObject requests and the public URLs handed back to callers cannot point at stored media. Uploads should go into the real bucket on that server, and the returned URL should point at the stored object. This must also hold when the configured server is an address rather than a host name. Without it, every media upload in the app fails or yields an unusable link.

Both upload paths build their `PutObjectRequest` with the literal "YOUR_BUCKET_NAME". One path takes `filepath` and a `progressCallback`; the other takes `resPath` and an `uploadCallBack`. Both success handlers then call `presignPublicObjectURL` with that same literal and rewrite "http" to "https".

The client is created against `UrlUtils.baseUrl()`, and the existing comment describes path-style PutObject against the leyan.server setting. So the bucket name ends up in the request path, and a placeholder with capitals and underscores cannot be a bucket there. That is why the puts fail and the presigned URLs are meaningless.

I will introduce one private constant holding the real bucket name, "leyan", and use it at all four call sites. A single constant keeps the put and the URL from drifting apart. I am not reading the bucket from settings: the endpoint already comes from the server setting, the bucket on it is fixed, and adding another setting is more than this fix needs.

The endpoint side also needs attention. When the server setting is an address rather than a host name, the server probably routes requests by the Host header. So I will configure `ClientConfiguration` with `setIpWithHeader`, passing the host parsed from the base URL with `Uri.parse(...).getHost()`. That header then carries the host name instead of relying on how the SDK treats an address endpoint.

One edge case is a base URL without a scheme, where `getHost()` may return null. I still need to check what the SDK does with a null header value, and whether `UrlUtils.baseUrl()` always includes a scheme. The blunt "http" to "https" replace is left alone. The early return for an empty or null path is also unchanged.

Other files probably need matching changes, for example server-side bucket setup or documentation of the setting, and I should check them.

A test should pin down three things. The put request carries the bucket "leyan". The URL passed to `onProgressCallback(100, ...)` and to `onSuccess` contains that bucket and the object name. The client configuration carries the host of the configured base URL.